The devices test adds a device in the Study without ever picking its type, so it only covers the default, a socket. We want the test to choose a different type on the add screen, as a user would by tapping the type cell's label, and then check that the saved device carries that type. Without this, a broken type picker would go unnoticed.

Right now DevicesTest opens DeviceAddActivity, taps Study, and saves "Plug". The test never touches the type grid, so the type selection is never exercised. I want it to tap the "普通灯光" cell (the comment calls it the light), save the device as "Bulb", and then ask DeviceInfoDao, through queryDeviceInfoByDeviceType(1), whether a device named "Bulb" exists. The name is trimmed before comparison in case it is stored with padding. The later parts of the test follow the rename: the sorted Study list becomes "Bulb", "Desk_lamp", and the long-press-then-delete targets "Bulb".

A finger usually lands on the cell's label, and the label is probably not the clickable view; the grid cell or one of its ancestors is. If "click" calls performClick on the TextView itself, the tap likely does nothing. So Phone's click and long actions have to pass the tap up to the nearest ancestor that takes it, the way a real touch would, instead of me finding the cell by hand in the test. The test checks the stored type, not the screen, because the screen may not show the type at all.